The goods model classes now use a different vocabulary for photo URLs and VIP information, but the five-round goods module view still reads the old names, so it no longer builds against the current model. The view should go back to working exactly as before on the new model. The lead item shows the medium image and the other items show the small one. The discount hides under the same conditions as today. VIP price and VIP discount tags and prices appear as they do now. Other goods views are being moved to the same names, so the screens stay consistent.

This view binds a module whose first recommended goods item is the large lead card, while the later ones fill `itemBindings[i - 1]`. For the lead item it loads `goods.photo.midUrl`, sets the name and `finalPrice`, and hides the discount when it is empty, when `isVirgin` is set, or when `vipInfo.isVipExclusive()` is true. It shows the new-user tag only for non-VIP virgin goods. For a VIP user it then overwrites the price: with `vipInfo.vipPrice` if `isVipPrice()`, or with `discountPrice` and a tag formatted from `vipDiscount` if `isVipDiscount()`. Otherwise it hides the tag. The smaller items repeat the same logic using `photo.thumbUrl`.

The problem is not the behaviour but the names. `SimpleGoods`, its photo object and its VIP info have moved to a new naming scheme. The views being updated alongside this one use `vipInfo.hasVipPrice()`, `vipInfo.getVipPrice()`, `vipInfo.isVipLimited()`, and `photo.url` / `imgSmall`, so every old accessor here is now a dangling reference. I need to map each one to its counterpart. `midUrl` becomes `imgMiddle` and `thumbUrl` becomes `imgSmall`. `isVipExclusive()` becomes `isVipLimited()`. `isVipPrice()` and `isVipDiscount()` become `hasVipPrice()` and `hasVipDiscount()`. The `vipPrice` field becomes `getVipPrice()`, and `vipDiscount` becomes `vipInfo.discount`.

I could add old-name aliases to the model so this file compiles untouched. That would leave two vocabularies in play while the other views are clearly converging on one, so I am renaming the call sites. I am also keeping every condition and branch order exactly as it is. The five-round module is meant to look the same afterwards, and mixing a rename with logic changes would make regressions hard to spot.

A few mappings deserve care before I rely on them. `getVipPrice()` is now a method rather than a field, so it may compute or fall back to something. I should check that it returns what `vipPrice` held, or the VIP price text could change. `vipInfo.discount` is a different thing from `goods.discount`, and mixing them up would put the wrong value into the tag. The tag must take the VIP one and the visibility check must keep using the goods one. I also still need to look at whether `isVipLimited()` means the same as `isVipExclusive()`. If it is broader, more items would lose their discount label. `vipInfo` and `photo` are dereferenced without null checks today, and that stays as it is.

Nothing else in this file needs touching beyond those references. The string resources `common_vip_price` and `vip_discount_tip` stay the same, as does the `TextSpans.toPlainText` usage and the early part of the method that picks `recommendGoods.get(0)`. Other views reading the old names, including ones not yet updated, will need the same treatment. A project-wide build should flush them out.

A test should bind a module with several goods and assert what ends up on screen. The lead image should come from the medium photo URL and the others from the small one. For a VIP user with a VIP price, the tag should read the VIP-price string and the price should equal the VIP price. With only a VIP discount, the tag should be formatted from the VIP info's discount and the price should be `discountPrice`. With neither, the tag should be hidden. The discount should be hidden for virgin goods, for VIP-limited goods and for empty discount text, and shown otherwise.